Several store UI state, event and action types became plain Java classes, each reached through a shared static instance instead of being usable as a bare value. The store catalog view model no longer builds against them. It should again set the loading state, record the clear-filters event and forward the back action. Otherwise the screen cannot start, refresh, clear filters or navigate back.

Right now the view model treats AllosStoreUiState.Loading, AllosStoreEventType.ClearFilters and Action.Back as values. It uses them as the initial value of storeCatalogState, assigns them in Refresh and ClearFilters, and matches on them in the when branch. Those names are now classes, so each use has to go through a static field. ClearFilters has three instances and Back has four, and none of them overrides equals, so equality is identity only. The choice of instance matters. I use INSTANCE everywhere because the other code does too: the initializer and ApplyFilterByCategoryHandler write ClearFilters.INSTANCE, applyStoreCatalog checks event == ClearFilters.INSTANCE before resetting categoryState, and the Back comment says to compare against the same instance. If I wrote one of the alternate instances here, that check would silently fail.

For Back, the when branch now matches only Back.INSTANCE. Whether every sender passes that exact instance still needs a look. Refresh, ClearFilters, Dismiss, GetStoreCatalog and ClearFiltersAll are used bare in this file, and whether each is still a value there also needs checking. A test should check three things. The initial and post-Refresh state is identical to Loading.INSTANCE. Clearing filters leaves lastProcessEvent as ClearFilters.INSTANCE, so a later catalog load resets the category state. Sending Back.INSTANCE emits it on events.